The picture start-read button view keeps its three drawing rectangles in fields named bgRoundRectF1, bgRoundRectF2 and bgRoundRectF3. The comments beside them are numbered too ("第一个背景", "draw bg2", "draw bg3"). A reader has to trace the colours and offsets to learn which rectangle is the outer background, which is the border and which is the inner face that also sizes and places the bubble bitmap. I'd like these given names that say what each layer is, so the view is easier to follow and change. Nothing should change in how the button looks or behaves.

Right now the view builds three RectF objects in its sizing code. The first spans the whole view, from 0,0 to width,height. The second is inset by periStroke on the left, right and bottom and by topStroke at the top. The third is inset by periStroke on the sides, starts at 0 at the top and ends at height minus bottomStroke. onDraw then paints them in order: the first in #ff60b1de with mBgRadius, the second in #ff82c234 with mRadius, and the third in #ffb8d900 with mRadius. The third also supplies the bubble's size, a square whose side is the face height, and the bubble's left edge in drawBitmap. Only the "边框" (border) comment on the second layer hints at a role. The rest is plain numbering, so the names say nothing about which layer is which.

The problem is purely one of naming. I'll rename the fields after their visual roles: backgroundRectF for the full-size rectangle, borderRectF for the inset one, and faceRectF for the top-aligned one that the bubble sits on. I'll reword the onDraw comments to match and keep the Chinese border note. I'm not trying to restructure the layers, for example into an array or a small layer class. Three fixed layers with distinct colours read most clearly as three named fields, and a bigger refactor would risk changing draw order or geometry for no gain.

Every reference has to move with the fields: the constructors in the sizing code, the two face-height calculations for pictureWidth and pictureHeight, the three drawRoundRect calls, and the drawBitmap x position. The fields are private, so nothing outside this class should refer to them, but a quick search of the project for the old names is cheap. The same kind of cleanup applies in FlipLightTextView, where a value called endPoint is really an alpha passed to mPaint.setAlpha. I'll rename it to alpha there, with its formula untouched.

Since behaviour must be identical, there is no new logic to test. The check is that the project compiles and that the button still draws the same layers in the same colours and order, with the bubble at the face's left edge and sized to the face height. Any existing screenshot or visual comparison of the button should show no difference. If none exists, a quick manual look at a progress value of zero and one above zero is enough, since the progress drawing sits between the face and the bubble.